The conversion managers (frequency, daily, LTV and the main conversion manager) read their stored flags, counters, dates and IDs through a second set of preference getters whose names end in "2", while all writes go through the plain putInt/putString family. Having two read paths for the same keys is confusing and makes it hard to know which one is authoritative. All reads of these settings should use the standard getters, with the same keys and defaults, so reads and writes are consistent.

In the frequency manager, isEnableConversion checks "smaad_disable_frequency_conversion" and reads "smaad_frequency_conversion_number" and compares it against 31. nextConversionNumber reads that counter, increments it and writes it back with Preferences.putInt. sendConversion, the send-failure branch and sendUnsentLog all test "smaad_finish_frequency_conversion". Every one of these reads goes through getBoolean2 or getInt2, while the write uses putInt. The same pattern appears in the daily, LTV and main conversion managers. It is unclear why the "2" variants exist, and I still need to check in Preferences whether they behave differently from the plain getters, for example in which store they read or how they fall back. If they differ, a value written with putInt might not be read back by getInt2.

I will switch every read in these managers to getBoolean, getInt, getLong and getString. The key strings and default values stay exactly as they are: false, 0, -1, 0L and "". Only the accessor changes, so the control flow, including the 31-conversion cutoff and the finish flags, is not touched. I prefer this over keeping both families and adding comments, because one read path removes the ambiguity. Other callers of the "2" getters elsewhere in the project probably need the same switch. Whether the "2" methods can then be deleted depends on a search for remaining uses.

A test should write each key with its put method and check that the matching plain getter returns that value. It should also confirm the defaults when a key is absent. The frequency counter should still set the finish behaviour once the count reaches 31.